The browser screen's code is hard to read and review. Local names like `url2`, `id`, `instance` and `instance2` say nothing about what they hold, and the view lookups carry casts that add noise without adding meaning. I want this cleaned up so that someone reading the Facebook redirect, view binding and cookie setup can follow each step at a glance. The browser must behave exactly as it does now: the same URLs loaded and shown, the same cookie settings, and the same "Missing required view" error naming the same view.

The fragment does three things where the naming gets in the way. In the Facebook loading path, it checks whether the host contains "facebook.com", rebuilds the URL with host "m.facebook.com", loads that into the web view and writes the same string into the status bar. The rebuilt URL is held in `url2`, which gives no hint that it is the mobile form of the address. In `onCreateView` and in the add-URL dialog, a local `id` is set to each resource ID just before that view is looked up. If a lookup returns null, the code falls through and throws a NullPointerException naming `id`. Calling it `id` hides the fact that its only job is to record which view was missing.

I am renaming rather than restructuring. The binding code follows a fixed pattern: set the tracker, look up the view, test for null, go on to the next. That pattern is what makes the error message name the first view that failed, so I keep its shape and change only the names. The tracker becomes `missingId` and the rebuilt URL becomes `mobileUrl`. I could have pulled the bindings out into helpers or replaced them with generated binding inflate calls. That would change more than readability needs and might alter which view the exception reports, so I leave it.

The casts in front of `findViewById` can go. The method is generic in its return type, so assigning to a `WebView`, `AppCompatTextView`, `ImageButton`, `TextInputEditText` or `TextInputLayout` local lets the compiler infer the type. This relies on the generic signature, which probably holds given the compile SDK, but it is worth a quick compile to confirm. The result is the same object either way, and if the view were of a different class, the failure would still happen at the assignment. The wrapping casts on the root view, `(RelativeLayout) inflate` and `(ConstraintLayout) inflate`, stay, because `inflate` is typed as a plain `View`.

For cookies, the code currently fetches `CookieManager.getInstance()` into `instance`, calls `acceptCookie()` on it, then fetches it again into `instance2` for `setAcceptThirdPartyCookies`. I chain the first call directly and name the second `cookieManager`. The same methods are called in the same order on the same singleton, so nothing observable changes. Whether that first call belongs there at all is a separate question that I am not taking on here.

The main edge case to keep intact is the ordering in the two binding blocks. `missingId` must still be reassigned before each lookup. Otherwise a null `url_input` could be reported as `paste_button`. I also leave the null-binding branches alone, including `throwUninitializedPropertyAccessException("binding")` and the `checkNotNullExpressionValue` messages. They are strings that users and logs may match on. Nothing outside this file should need to change, since every rename is local to a method.

Tests should pin behavior down rather than names. Loading a URL whose host contains "facebook.com" should put the m.facebook.com form into both the web view and the status bar. Inflating a layout missing `url_status_bar`, or missing `url_input` in the dialog, should throw a NullPointerException whose message ends with that exact resource name. After setup, the cookie manager should accept third-party cookies for the fragment's web view. If those pass before and after, the rename is sound.